In TrackingManager, the web-project tracking methods `trackWebProjectOrderedInApp` and `trackContinueWebSavedProjectInApp` call their first parameter `triggerScreen`. It is actually sent as the "ProductCategory" property. That misleads callers into passing a screen name. The parameter name should say a product category is expected.

Both methods take a string named triggerScreen and put it straight into the JSON props under the "ProductCategory" key, next to "Commerce_Product_ID". Nothing in either method treats the value as a screen. The name is simply wrong. Anyone reading the signature, or reading a call site's parameter hints, would reasonably pass the name of the screen the action started from. The analytics event would then carry a screen name in its category field.

The fix is a pure rename to productCategory in both signatures and in the createJsonObject call. I'm keeping the event names, the property keys, the reportEvent call and the argument order exactly as they are. Java callers pass arguments by position, so no call site needs to change. Still, I should check each caller to confirm it really passes a category and not a screen name. A test, if added, should assert that the value given as the first argument comes out under "ProductCategory".